In a batch executeChange with refresh on, a server error for one item currently fails the whole call. That item's error is lost, and the other items are not refreshed. Each item's error should be recorded on its own handle, as getObjects already does, so that executeChange and the batch can report per-item failures.

Right now the loop over batch responses checks the correlation id, takes the EngineObjectImpl from the handle and reads the value. Anything that is not an EngineObjectImpl then throws TRANSPORT_EXECUTE_CHG_MISSING_RESPONSE. A server error value therefore aborts the whole refresh pass, and the comment even says so. getObjects instead stores such errors on the item handle, and BatchItemHandleImpl has a setException for exactly that.

So before the EngineObjectImpl check I test for an EngineRuntimeException. If that is what came back, I store it with bihi.setException and continue. The cached object is not replaced, so it keeps its pending actions and can be retried. The missing-response throw stays for any other non-object value. The code that runs afterwards, probably in executeChange and the batch, still needs a look so that it actually throws from the stored exceptions. A test should pin down two things: one failing item has its exception set and its pending actions kept, and the other items are still refreshed.